The preset preference still calls into the old helper layer: it reads its styled attributes through a hand-kept styleable wrapper, loads the equalizer config through a Context extension, and drives the preview with a band-gain setter that the equalizer surface no longer exposes under that name. The rest of the app is moving to top-level core functions, generated R.styleable arrays, and Kotlin-style property and level APIs on the surface. The preference needs to follow, so it compiles against the reworked core and UI code. It must behave exactly as it does today.

Right now PresetPreference does the same setup in each of its three constructors. It sets the preset layout, gets the equalizer config through context.loadOrDetectConfig(), creates the preset repository, and in two of the constructors reads attributes via Styleables.PresetPreference. Index 0 of those attributes is a boolean that overrides preferenceEnabled, and the default stays true when the attribute is missing. When it binds, it either flattens every band of the preview surface to 0, counted from the surface's own equalizerConfig and not from the preset, or it sets each preset band to its gain when controlEQ is on and to 0 otherwise.

The surrounding code is being reshaped. In the activity and the surface, loadOrDetectConfig and the other core helpers are now imported as top-level functions from app.audio.core. EqualizerSurface reads R.styleable.EqualizerSurface directly instead of a wrapper constant. The activity's callers now use setBandLevel and not setBandGain. With the wrappers gone, this file would stop compiling unless it follows.

The fix is mechanical. I call loadOrDetectConfig(context) as a plain function. I use R.styleable.PresetPreference, which probably comes from an existing declare-styleable in the app module; I should confirm that it exists and that the first attribute is still the enabled flag, because the code reads by raw index 0 rather than by a named index constant. I rename the two preview calls to setBandLevel with the same arguments. I am also widening preferenceEnabled from private to internal. That makes it visible to other code in the module, perhaps for a test or a helper, but the class still uses it the same way and its default stays true. I am keeping the three-constructor shape instead of merging it, to keep the change focused. The constructor without attrs still skips loadAttributes.

Tests should pin down a few things. With no attrs, preferenceEnabled stays true, and an explicit false is honoured. A null preset zeroes all bands of the surface's config, even when that count differs from the preset's. A preset with controlEQ off draws every band at 0.0. I also need to check other users of Styleables or setBandGain in this module, since they probably need the same update.